The small callback-dispatch classes in the UI layer are hard to read because their locals and fields carry generic names such as function1, mutableState, function, classId, firstAmount and onSubmit. These names say nothing about what the values are for. In EventSelectAction, the callback that receives an event type or a stability checklist item is held in a local called function1. A reader has to trace it back to the onSelect field to see its role. The names should state what each value is, so the dispatch logic can be reviewed at a glance. Behaviour must not change.

Today EventSelectAction.invoke copies this.onSelect into a local named function1 and then switches on this.variant. Variant 0 passes null, variants 1 to 3 pass EventType.RULE_CHANGED, PROFILE_SWITCHED and PROTECTION, and 4 upward pass StabilityChecklistItem values in pairs, with 10 and the default both sending Oem. Logically it is fine. The only problem is that "function1" hides the fact that this is the onSelect callback, and the sibling classes share the same habit.

The fix I want is a pure rename: the local becomes onSelect to match the field it copies. I could drop the local and call this.onSelect directly in every branch, but keeping a local named after the field leaves the structure untouched and makes the change trivially reviewable. I am also leaving the unused formatter locals in the first four cases and the duplicated pair cases alone. Collapsing those is a separate behavioural-looking edit that I don't want to mix into a naming pass.

The same treatment applies elsewhere. In SubmitTextAction, mutableState and function1 become text and onSubmit. In UriCallback, classId becomes variant, matching the other dispatch classes, and function becomes callback. DataUsageChartLambda and DataUsageContentLambda get names that say what the values mean: limitBytes, limitEnabled, usedBytes, lockdownActive, onSave, onEnabledChange, and onSaveLimit, onReset, resetDone, onResetDoneDismiss. ProfilesScreenLambda moves to profiles, message, onBack, onCreate, onRename, onUse, onDelete. For the restart lambdas the argument order into LimitCard and DataUsageContent must stay exactly as it is, since swapping same-typed values would still compile. The KDoc wording about the "enabled flag" or "label" needs updating too. UriCallback's constructor parameter rename is probably source-compatible for callers passing positionally, but any direct reads of the public classId field still need a look.

Tests should pin down that each variant still forwards the same value: null for 0, the three EventType values for 1 to 3, and the checklist item pairs above that. They should also check that SubmitTextAction still clears the text only after onSubmit returns in variant 0, and that UriCallback still drops null.